The grid edit test in GovernedObjectGridComponentTest expects the closed state to show up as FastListElement#17, a fixed object number. That number shifts whenever other data gets created, so the test breaks for no real reason. It should check the state and close date, not the handle.

Today the assertion looks for the exact text "state=committee.governedobject.state.closed (FastListElement#17) dateClosed=20". The "#17" is the object handle of the list element. It depends on how many objects were created before this one in the shared test data. Other new tests now create committees, meetings, memos and issues through the same Shell, so that count probably moves. The check then fails even though the edit worked. What matters is that Kran's state became closed and that a close date starting with "20" was set.

So I replace the plain contains check with a regex match that accepts any handle number with \d+. I escape the dots and parentheses and add the (?s) flag so ".*" also spans newlines in the multi-line shell output. I keep the other two conditions as they are: the "changed Kran (GovernedIssue#" line, and that Kran is gone from the grid after apply. I leave the expected state name and the date prefix unchanged.